Card and tag views decide whether a title tag or tag name is an image link and should be shown as a picture instead of text. Each view uses its own helper for this (isImageUrl in one, isUrl in others), so the same tag can render differently from view to view. Tags that are web addresses should be treated the same way everywhere.

In CardSection14Item.setTitle, an empty tag falls back to the title text. Otherwise StringUtils.isImageUrl decides whether Glide loads the tag as an image. ExtTagProvider and CardTitleView make the same choice but call StringUtils.isUrl. Having two checks for one decision is the inconsistency I want to remove. Rather than reconcile the project's StringUtils helpers, I'll switch all three views to android.webkit.URLUtil.isNetworkUrl, a platform check for http/https addresses. That gives every card one shared rule, and these files no longer import the StringUtils variant. I still need to check whether anything else depends on that helper.

The edge case is what isImageUrl accepted before. If it looked at file extensions, an http link without one will now go down the image path. A tag in a scheme other than http or https would now show as text. A test should pin down three cases: an empty tag shows the title, an http or https tag loads an image, and plain text stays text. The same cases should hold in all three views.